BaseActivity hands its lazy loading dialog and the retry dialog's exit action to ActivityCallback, a general callback class, so what the kind numbers 0 and 2 mean for this screen is unclear. BaseActivity's callbacks should live in their own documented class, with behaviour unchanged.

Right now BaseActivity builds loadingDialog with LazyKt.lazy over an ActivityCallback of kind 0, and passes an ActivityCallback of kind 2 as the exit action of the retry dialog, alongside core_common_retry, core_common_exit, the caller's action and 900. The kind numbers carry all the meaning, and the class they go into is probably shared, so nothing near BaseActivity says what each kind does. I am giving BaseActivity its own Function0 class, BaseActivityCallback, that holds the activity and the kind. Kind 0 returns a new ShiftErrorPopup(activity, "", false), and kind 2 calls activity.finish() and returns Unit.INSTANCE. Any other kind throws AssertionError, so a wrong number fails loudly.

This is more than a rename, so I still need to check that ActivityCallback's kinds 0 and 2 really do these same things, and whether anything else still uses ActivityCallback. The import in BaseActivity changes along with both call sites. A test should pin down three things: loadingDialog creates the popup only on first access of its value, the exit button finishes the activity, and an unknown kind throws.